Activities across the app import ToastUtils and AppUtils from several different packages. They also call differently named helpers to bind a layout: setContentView, bindLayout and inflate. We want every activity to use one shared utility location and one consistently named binding call, so the code is predictable and easy to maintain.

In this image-upload activity, ToastUtils comes from base.ui.core.utils and AppUtils from base.utils. onCreate then binds HomeworkRes.activity_upload_image through AppUtils.setContentView. Other activities pull the same-named utilities from util.common, extensions.ui, lib.view and util.kit.ui.toast, and bind their layouts with setContentView, bindLayout or inflate. Each call site has to know which variant it is dealing with. The fix is to point everything at app.util.AppUtils and com.selrevan.mylibrary.ToastUtils, and to standardize on bindContentView. I want a name that reads as binding plus setting the content view, not one that clashes with Activity.setContentView.

I am deliberately keeping the rest of onCreate as it is. The ArrayList fallback for a missing images list and the viewModel assignment stay untouched. I probably need to check that bindContentView on the shared AppUtils returns the generated ImagePickBaseBinding type, the way the old helper did. The same rename and import switch goes into the answer-sheet, student-info, special-detail, ranking and about activities. A build plus launching each activity should confirm that the layouts still bind and that toasts still show.